Empty-field validation across the app calls three differently named helpers for the same check (areEqual, isEqual, and a two-argument isEmpty). The Paytm redemption screen should reject an empty mobile number with one plain, consistent string-equality check, so every form behaves alike.

Right now PaytmRedemptionFragment reads the mobile number from the edMobileNumber field and compares it to "" with StringUtils.areEqual. On a match it shows the error / please_enter_mobile_number alert and returns before the length check. Other screens do the same thing with StringUtils.isEqual or StringUtils.isEmpty(x, ""). Having three names for one comparison makes it hard to know whether they really match. I'll use kotlin.jvm.internal.Intrinsics.areEqual, the null-aware equality that Kotlin's == already compiles to. Writing it as an explicit call keeps the swap mechanical and keeps the call sites looking the same. A bare == or isEmpty() would behave the same here, but would read differently from the other call sites.

Behaviour should not change. toString() never gives null, only an exact empty string triggers the alert, and whitespace-only input still falls through to the length check. The same swap applies in the feed view holders, the event password fragment, the mobile top-up fragment, the address form and the receipt upload screen. Some StringUtils helpers are also being renamed, so I still need to check for any remaining callers of the old names.

A test should confirm two things. Empty input shows please_enter_mobile_number and stops there. Input made only of spaces is not caught by this branch.